The shared UI and chat utility layer that our screens are built on now uses a new method vocabulary. The title helper sets titles and side items through "content" setters. The message dialog sets its body text the same way. The chat utility's duration helper has a new name. The forward-message screen still calls the old names, so it no longer builds alongside the other screens already moved over. Please bring it in line. Forwarding must look and behave exactly as before: the same title, the same hidden left item, the same preview text with its prefixes, and the same video thumbnail and duration handling.

The forward screen builds an EMMessage from the intent extras and shows a confirmation dialog with a preview of what is being forwarded. For text it calls dialog.showText with the raw "msg" extra, or prefixes it with "[活动]" when a "request" extra is present and "[团队]" when a "team_invite" extra is present. Location previews get "[位置]" plus the "loc" extra, and files get "[文件]" plus "file_name". Video forwarding writes a thumbnail into the image path and reads a duration through ChatUtils.getVideoSize(Uri.decode(path), 0). In bindViews the title is "选择", the right item is made visible and the left item is hidden with setLeftVisible(false).

None of those names match the shared layer any more. Other screens already call setTitleContent, setRightContent, setBackButtonEnabled and MessageDialog.setContentText, so the fix here is mechanical. showText becomes setContentText, setTitle becomes setTitleContent, and the duration call moves to ChatUtils.getAudioDurationSeconds with the same arguments. I am not adding a local shim or wrapper that keeps the old names alive. Every sibling screen is being moved onto the new API directly, and a compatibility layer in one fragment would only hide the drift.

Two spots need care. There is no direct counterpart to setLeftVisible, so I hide the left item with setLeftContent(null). I still need to confirm that passing null hides the item and does not throw or leave an empty clickable area. The duration helper's new name says "audio", yet it is called on a video file. I need to check that it still returns the same value for video paths, and what the 0 argument means there, before I trust the result I put on the video message. If it throws, the existing catch turns that into a null message, as the comment there says. Likewise, setContentText has to display text immediately, as showText did, and not merely store it until some later call.

The message-building logic, the attribute keys, the file naming with "thvideo" plus the timestamp, and the null-message path captured in the final copy m all stay as they are. Only the call names change. Other screens in this migration are being updated in the same sweep, and I will look for any remaining callers of the old names across the project.

A test should open the forward screen for each message type and check the dialog text: the exact "[活动]", "[团队]", "[位置]" and "[文件]" prefixes, and the bare text when no invitation extra is set. It should also check the title "选择", that the left item is hidden, and that the right item is shown. For video, it should check that the duration on the built message matches the previous value for a known file.